There are no tests for playback today. The test helper can reset the app's singletons and start the app, but a playback test also needs recordings of a known length already in the list. It also needs the activity's window to count as visible, so that taps, drags and view updates behave the way they do on a device. And once tests play audio, a timer that one test starts to move the seek bar can keep running into the next test. The helper should support end-to-end playback tests that give the same result however the tests are ordered.

Right now the helper loops over SINGLETONS before each test. For each entry it reflects into the static field, stops the value if it is an AudioCapturer so that an earlier capture cannot read this test's microphone, and then sets the field to null. startApp builds ContainerActivity with Robolectric, calls setup and then settle. Nothing here creates recordings, and nothing cleans up the player side.

MediaPlayerHandler keeps a private java.util.Timer named timer, which probably drives seek bar progress. Setting the singleton to null does not stop that timer, and its thread could keep posting progress updates into the next test's views. Before nulling the field I will read timer by reflection and cancel it when it is non-null. I go through reflection because the field is private and I would rather not widen production code only for tests. This assumes MediaPlayerHandler is in SINGLETONS, which I still need to check.

For fixtures I want real WAV files, not mocks, so that the app's own duration and playback code runs on them. I will size a raw file at millis * 16 bytes and convert it with WaveHelper.rawToWave(file, 8000, 1, 16). The comment describes the result as silent, 8 kHz and mono, so with 16-bit samples millis * 16 bytes works out to exactly millis of audio; I need to check that against durationMillis. Next I rename the .raw file to .wav and register it through RecorderFragmentLogic.addToDatabase, so the list picks it up the way it picks up a real recording. The newest one added should show first. One edge case is that renameTo can fail quietly, and its return value goes unchecked.

In startApp, Robolectric does not mark the window visible; on a device the window manager does that. So I will call dispatchAppVisibility(true) on the decor view's ViewRootImpl before settle. Tests should then pin down the following behaviour: tapping a row selects and plays it, the play button starts the newest recording and then pauses and resumes, dragging the seek bar seeks the player, and previous and next move to the neighbouring recordings. They should also show that the seek bar timer does not leak from one test into the next.